This loader class still builds and runs its feed download through a set of in-house wrapper types: its own HTTP client, request builder, pending call, session object, feed parser, result box and value source. The rest of the app now talks to OkHttp, Glide and MapLibre directly and passes those library types around, so this class no longer fits what its callers hand it or expect back. I want it to work with the same client, session, parser and result types as the rest of the code. The download, validation, hashing and parsing behaviour must stay exactly as it is today.

Today `fetchAndParse` reads the session token and throws "Session required" when it is null or empty. It then casts `source` to the wrapper `HttpClient`, builds a request with `RequestBuilder` and a URL from `ApiSession.urlFor`, and adds `Accept: application/json` and a Bearer header. The request is wrapped in a `PendingCall`, stored in `instance`, and executed. The response must have code 200 and a body, or it throws "HTTP <code>". The body is read into a byte stream through a 16384-byte buffer. The method throws "Account changed" if the token moved during the download, then hashes the bytes. If the hash matches `expectedHash` it returns `ResultBox(9, hash, null)`. Otherwise it decodes the bytes as UTF-8 and returns a box holding `FeedParser.parse(..., 2000.0)`. For kind 3, `sourceFor` builds the client with connect, read and call timeouts of 15, 20 and 100, run through `Durations.checked`, and with both redirect flags off.

The trouble is that the neighbouring code no longer speaks these types. `RoadEventUpdateTask` now takes an `OkHttpClient` and reads results as `RouteSessionHolder`. The map activity holds an okhttp3 `Call`. So `source` has to really be an `OkHttpClient`, and the result has to be the holder type those consumers unpack. Otherwise the casts fail at runtime or the code won't compile.

I'll call OkHttp directly. `client.newCall(request)` replaces `PendingCall`, and `Request.Builder` replaces `RequestBuilder`. The timeouts become `connectTimeout`, `readTimeout` and `callTimeout` with `TimeUnit.SECONDS`, and the builder ends in `build()`. I still need to confirm that `Durations.checked` treated its argument as seconds. `response.body` is nullable in OkHttp, so I'll capture it once in a local. That lets the null check smart-cast, and I'll read it with `byteStream()`. Session, parser and result calls move to the types the app shares: the session's road URL lookup, `RoadSignalParser.parseFeed`, and `RouteSessionHolder`. Keeping thin adapters around OkHttp is the other option the code suggests, but nothing else in the app would use that layer, so I'm dropping it.

The `ValueSource` interface goes too. `get()` becomes a plain method that casts `source` to `java.util.function.Supplier`. It checks the created value with Glide's `Preconditions.checkNotNull`, which takes the object first and the message second. Two things need a look. Whoever builds this class for the `get()` path must now pass a Supplier. And `java.util.function` needs API 24 on Android, so I have to check minSdk. `diskCache()` depends on `DiskStore`, `DirectoryStore`, `EmptyStore` and `CacheDirLocator`, all of which are leaving. Glide builds its own disk cache, and I believe nothing in the app calls this method; I'll search to be sure. So I'll comment it out with a short note instead of porting it.

On edge cases, the `url` argument is a feed kind, "Maintenance" or "ClosedRoads", and any other value fails inside the URL lookup. Callers must keep passing exactly those. The "Account changed" check must compare against the same token source it read at the start. The `finally` block must still clear `instance` only when no later call replaced it. The 200-only rule together with redirects disabled means a 3xx still surfaces as "HTTP 3xx". The other call sites shown already move to OkHttp and `RouteSessionHolder`, but the files not shown still need checking for lingering wrapper references.

A test against a mock HTTP server should cover these paths:
- An empty token throws "Session required" with no request sent.
- A 200 response with a new hash returns a holder carrying parsed data.
- A matching hash returns a holder whose parsed part is null.
- A 404 throws "HTTP 404".
- A 302 is not followed and throws "HTTP 302".
- Changing the token mid-download throws "Account changed".
- The request carries the Accept and Bearer headers.

Beyond that, the kind-3 client should report 15, 20 and 100 second timeouts with both redirect flags off. `get()` should call the supplier once and return the same object on later calls.